On the favorites grid, long-pressing a tile is supposed to enter edit mode and start dragging it in one motion. Today the long-press only enters edit mode: the drag is dropped, and the user has to lift their finger and long-press again before the tile will move. Drops can also land on the wrong slot once the edit bar appears and the grid shrinks. The first long-press and drag from normal mode should reorder tiles directly, every time, and the new order should survive a restart.

Right now each tile's gesture detector runs inside pointerInput keyed on count, idx and editMode. The onDragStart callback calls onEnterEdit when not in edit mode. That flips editMode, which changes a key and restarts the detector. The restart cancels the gesture that is still in progress, so the drag never reaches onDragEnd and no move happens. A second problem is that onDragEnd calls dropTarget as it was captured when the coroutine started. After edit mode appears, the edit bar shrinks the grid, so that captured geometry is stale.

I want to drop editMode from the keys and leave only count and idx. I considered deferring onEnterEdit until the drag ends, but the grid should switch into edit mode as soon as the long-press lands. Because the detector no longer restarts, it needs to read live values. I plan to use rememberUpdatedState for editMode and for the dropTarget function reference, and read currentEditMode in onDragStart and currentDropTarget in onDragEnd. Count and idx still have to restart the detector, since a removal or reorder changes which index the tile owns.

For the test, I will pull the long-press-and-move sequence into a drag(text, delta) helper. The helper holds past the long-press timeout and moves in four steps. The test then covers four things:
- The first drag from normal mode both shows Done and reorders Bob ahead of Ada.
- Removal still works.
- A drag inside edit mode reorders back.
- After Done, the same tile can be dragged out of normal mode again, which catches any stale captured state.

The last step is a relaunch that checks the order was persisted.